The passenger-info fragment for middle-school riders no longer builds against the reworked shared modules. The grade and class choices in the bus config are now read another way than the fragment expects. The upload result's payload may now be empty on the type level, and the fragment does not allow for that. The fragment should compile again and behave as before: the grade and class pickers list the same choices and show the picked entry, and a successful photo upload still records the file path and shows the image.

Today the fragment imports middleInfoGrade and middleInfoClass from the bus config package as plain values. It passes them to setSingleChoiceItems and indexes them with which to fill tv_middle_info_grade and tv_middle_info_class. The config now probably exposes these lists through accessor functions and no longer as properties, so both imports and all four uses have to call the accessors. In uploadIconSuccess the fragment reads data.data.filePath directly. The other fragments touched alongside it now write data.data!! on ResultBean, so the data field is probably nullable now, and the direct read no longer compiles.

For the payload I go with the same non-null assertion the other fragments use, guarded by the existing data.code == 0 check. I do not wrap it in a safe call that quietly skips. The handler already treats code 0 as meaning a payload came back, and following the same rule as AccountInfoFragment and AboutFragment keeps the module consistent. It still needs a look whether the server can return code 0 without data, because the assertion would then throw, not skip. For the pickers, I call the accessor again inside the choice callback, not once up front. That keeps the edit small, and it works as long as the accessor returns the same entries in the same order each time. I should confirm that in the config before relying on it.

Other call sites of the old config names and of ResultBean.data elsewhere in the module probably need the same treatment, so I will search for them. A test should open both pickers, choose a non-zero entry, and check that the text view shows exactly that entry. It should also feed uploadIconSuccess a code-0 result with a payload and check that filePath is set.